The info dialog always shows "N/A" where the device identifier should be, and the remote "allowed_ids" list never matches any device, so test devices can't be excluded from ads. The app reads a saved "deviceId" preference, but nothing ever stores one. Every install should get a stable identifier once, on its first launch, and keep it on later launches, so testers can read it from the info dialog and add it to the remote list. The main screen should also keep building against the base activity's current method names.

Right now the activity reads the "deviceId" string from the default shared preferences and uses it in two places. The info menu item appends it to the version message, falling back to "N/A" when it is blank. The remote-config path compares it against `allowed_ids` and sets `adsEnabled = false` on a match. I can't find anything in this activity that writes that key, so the value is always null. Both features are dead: the dialog always shows "N/A" and the test-device exemption never fires.

The fix is to create the identifier where the activity already opens an editor on launch. That block increments `launch-count` and calls `apply()`. When the saved id is null, I put a random UUID into the same editor, so one `apply()` persists both values. A random UUID suits this purpose because it only has to be stable per install and readable by a tester. It doesn't need to follow the hardware. Generating it lazily inside the getter is the alternative, but that would hide a write inside what reads like a pure lookup. I'm also renaming the getter to `getSavedDeviceId` so it is clear that it returns only what is persisted.

On ordering: the `allowed_ids` check runs later in the same flow. `apply()` updates the in-memory preferences immediately, so that read should see the new id even on the very first launch. The null check keeps the id from being regenerated on every launch. Clearing app data or reinstalling will still produce a new id, and that is acceptable for tester whitelisting. The write sits inside whatever condition guards the launch-count block, so I should confirm that block runs on every normal launch. Otherwise the id could stay missing.

Other files are changing too. The base activity's helpers are being renamed, so the call sites here have to follow. The launch-time callback becomes `maybeShowRate`, the rate menu item calls `showRateDialog`, and the review path calls `showUpdateDialog`. The action bar setup calls single-letter methods whose meaning is unclear, so I'm switching them to the named setters: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled`, `setLogo` and `setIcon`. The arguments stay exactly the same. I still need to confirm that each renamed base method keeps its callback contract. The `maybeShowRate` handler reads `results[0]` as a Boolean, and so does the review handler.

Tests should cover four things. On a fresh install, after the first launch the "deviceId" preference is non-null and looks like a UUID. A second launch keeps the same value. The info dialog shows that value instead of "N/A". When the remote `allowed_ids` contains the id, ads are disabled, and when it doesn't, they are not. A quick check that the action bar still shows the logo and title, without an up arrow, would catch any mismatch in the setter mapping.